The prayer times configuration screen does not get its Hilt member injection today. FragmentComponentImpl has no injection entry for PrayerTimesConfigurationFragment, though the fragment's generated injector interface exists. Opening that settings screen should get the same injection support as its sibling settings fragments.

FragmentComponentImpl already implements the generated injector interfaces for the settings fragments, and it imports PrayerTimesConfigurationFragment_GeneratedInjector. It does not import the fragment class itself, though, and has no override that takes it. Sibling entries such as injectHomeFragment are empty-bodied overrides, which suggests these fragments have no injected fields and only need a method that satisfies the interface. The missing method is probably why the component does not compile against the injector interface, or why it leaves the screen out.

I'll import PrayerTimesConfigurationFragment and add an empty injectPrayerTimesConfigurationFragment override next to injectHomeFragment, following the existing pattern instead of writing field assignments. I still need to check whether the fragment declares any injected fields. If it does, the body has to set them. A test should open the prayer times configuration screen and confirm that the fragment attaches without an injection failure.